When loading the shopping cart fails on the background request, the screen gives no feedback. The request error is only logged and the cart never refreshes. Users should see a short "请求异常" notice instead, and the current cart contents should stay as they are.

Today the worker thread in ShoppingCartActivity posts a plain `new Message()` to `handler` only when the request succeeds. The catch block just prints the stack trace. On failure the UI thread is never notified, so the user gets no hint that anything went wrong. I'll have the catch block send an empty message with `what == 1`. The success message keeps its default `what` of 0, so the normal path is unaffected.

In `handleMessage` I check for 1 first, show a short Toast "请求异常" and return early. The sibling order screens take a different route: they null their list and fall through so an empty state is drawn. Here, falling through would clear `goodsList` and `selectedList` and then rebuild from `couponList`, which may be stale or unset after a failure. Returning early keeps whatever the user already had. The Toast runs on the handler's thread, presumably the main one, and this file probably needs the `Toast` import. A test should force the request to throw, then check that the toast appears and that both lists are left untouched. It should also confirm that a successful load still clears and rebuilds them.